The project comparison flow has no end-to-end test. A user can mark a project for contrast from its detail page, then open a second project and mark it too. After picking a fact to compare and releasing, the comparison page should show the shared rows. We want a test that pins this whole journey down, so future changes cannot quietly break it.

The existing ProjectActionsTest drives screens through a host and uses helpers from ProjectPagesTest, such as openDetail and next, to step between activities. The comparison feature has no coverage yet. The journey starts on a NewDetailsActivity, where the user taps contrast_click. The user then goes back into the project list, which is news_recycler on the third screen, and opens the second item, which gives another NewDetailsActivity. Tapping contrast_click there opens the contrast activity. I expect its recycler_collection to hold both chosen projects, so the count should be 2.

One catch is that RecyclerView creates no view holders until it is measured and laid out. I need an explicit measure and layout pass at a fixed size before findViewHolderForAdapterPosition can return the second row. Once it can, I tap that row's check_the box. Then I tap release_click and step to the compare activity. The test should check that recycler_title there shows 2 items. That pins both the handoff of the selection and the rendering of the common facts. I add only this test method and change no production code.